Conditional user properties are not really conditional. Setting one just sets a plain user property at once: its trigger event, trigger timeout and time to live are ignored, and the timed-out, triggered and expired events are never logged. Asking for an app's conditional user properties always returns an empty list. Separately, user property values are stored as text, so a number comes back and is uploaded as a string, and the origin and name filters on user property queries are ignored. Apps that rely on these measurement APIs get wrong answers and wrong uploads.

Today `setUserProperty` writes `String.valueOf(property.getValue())` through `ContentValues`, so a Long or Double goes into `user_attributes` as text. `getUserAttributes` reads it back with `getString`, and the upload batch puts it into JSON with `getString`, so numbers arrive as strings. The same method takes only an app id and an include-internal flag, so callers that pass an origin and a name get every property. Conditional properties have no state at all here: the dispatch tasks call `setUserProperty` or `clearUserProperty` directly, and the delegate returns an empty list for them.

For values, I bind the value object as it is through `execSQL` with an `Object[]`. A Long then lands as an INTEGER and a Double as a FLOAT. When reading, I check `cursor.getType` and return a Long, a Double or a String. I pull the JSON coercion out of the params code into a shared helper, so property values follow the same rule: finite numbers and booleans pass through, everything else, including NaN, becomes text. Origin and name filtering go into one small query builder that adds each clause only when its argument is non-empty. The conditional lookup can reuse it.

Conditional properties need their own table, keyed by app and name, which the database class has to create. I could spread every field over columns. Instead I store the whole `EventParcel` as its marshalled parcel in a `property` blob next to `app_id`, `origin` and `name`. That keeps nested events and their params intact, and the columns that are there are enough to filter on. The cost is that the blob depends on the parcel layout staying compatible.

Setting a property copies it, stamps the app id and marks it inactive. If it has no trigger event name, or it replaces one that is already active, it becomes active straight away. Activation sets the user property with the activation time, and only a newly active one logs its triggered event. Otherwise it just waits in the table. Clearing deletes every row of that name and the user property an active one set, and logs no event.

`processEvent` does the checks before storing. For each of the app's conditional properties, an inactive one whose distance from `creationTime` is strictly greater than `triggerTimeout` is dropped with its timed-out event. An active one past `timeToLive`, counted from its source timestamp, is cleared with its expired event. An inactive one whose trigger name matches is activated. The incoming event is stored through a split-out `storeEvent`, and the triggered events are logged after it, all stamped with the incoming event's time. The event fields carry unclear names (`triggerFilter`, `timeToLiveFilter`, `expiredFilter`), so I map them from the controller's bundle keys with care. Consent denial and `resetData` also need to delete the app's conditional rows. The delegate and controller need to stop returning empty lists and pass origin and name through.

Tests should cover these cases:
- A matching event activates a waiting property, sets the user property, and stores the event before the triggered one.
- An event past the timeout drops an inactive property and logs the timed-out event, and one at exactly the timeout does not.
- The time to live expires an active property and logs the expired event.
- Replacing an active property does not log the triggered event again.
- Clearing logs nothing.
- Long and Double values round-trip with their type and upload as JSON numbers.
- Origin and name filters narrow both lookups.